Every Kotlin caller of DialogHelper goes through `DialogHelper.INSTANCE` to show a two-button, positive or neutral dialog. This settings screen does it three times, in the biometric switch handling. The extra qualifier is noise, and it ties callers to how the helper happens to be exposed. Callers should use the helper's dialog methods directly, the same way in every screen, with no change in the dialogs users see.

In the settings fragment, the biometric switch handler builds a confirmation dialog with `DialogHelper.INSTANCE.showTwoButtonDialog` when the user turns the switch off. Two no-biometrics branches each build one with `DialogHelper.INSTANCE.showPositiveDialog` after tracking `BIOMETRIC_SWITCH_NO_BIOMETRICS`. The `INSTANCE` hop is the Java-singleton style of access. Once DialogHelper is a Kotlin object, or exposes these methods statically, that hop is redundant or no longer compiles, so every call site has to drop it. ContactTicketFragment, ScanAdditionalDetailsActivity, ScanUploadFragment, DocumentsDetailActivity and DocumentsFragment need the same edit, including the chained `DialogHelper` then `.showNeutralDialog` form. Any Java callers still need a look, since they may rely on `INSTANCE` or need `@JvmStatic`.

I'm rewriting call sites rather than keeping an `INSTANCE` alias, because a shim would keep both styles alive. The arguments and the returned dialog values stay as they are, and the cancel path still re-checks the switch. There is no behaviour to test beyond a compile. A quick check that turning the switch off still shows the confirmation, and that the no-biometrics path still shows its positive dialog, is enough.